Many UI tests sign in the same way: they build the login screen, type a mobile number and the password "123456", tap the login button and wait until the next screen starts. The playback monitor test does it too. Every test carries its own copy of this sequence. We want one shared sign-in step that tests reuse with a given number.

Right now, openPlayer in the playback test builds a LoginActivity with Robolectric and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn and then polls with await until shadowOf(login).peekNextStartedActivity() is not null. The other tests repeat the same lines almost word for word. Only the mobile number changes, and some of them go on to call getNextStartedActivity to take the started intent off the queue. I want a single logIn(mobile) on the AppTest base class. The number is the only argument, since the password is the same everywhere.

The wait is the important part. The comment in the phone-number test says home opens only after sign-in has refreshed the user's card, so logIn must still return only once an activity has started. Three of the callers consumed that intent and the rest did not, so the helper will probably consume it. I still need to check that no caller peeks at started activities later and expects the home intent to be there. Once the sequence moves out, the EditText, LoginActivity and shadowOf imports become unused in this file. The playback test should still open the player and list recordings as it does now.